In PDErp_I_Department, getSqlStatement assigns the SQL text to a local variable only to return it on the next line. The extra variable adds noise and gets flagged by static analysis. The method should return the query directly, with the SQL text and behaviour unchanged.

Right now getSqlStatement concatenates a multi-line SELECT into a local String called sqlStat, leaves a blank line, and then returns sqlStat. The query picks transfer_id from erp_i_department where transfer_status = 0 and customernumber matches the single bind parameter. It keeps only rows with no existing department for that customer and department number, and orders by transfer_id ascending. The variable is never reused, changed or logged, so it only adds indirection. This is the usual "immediately returned local variable" code smell.

I will return the concatenated literal straight away and keep every string fragment, including the "\n" separators and trailing spaces, exactly as it is. Nothing else needs to change: the method signature and callers are unaffected. No new test is needed. At most, a check that the returned string is identical to before would pin it down.